The generated update methods in the DAO classes are hard to read. They use an explicit Iterator loop, generic names such as stringbuffer, list and obj, and the fully qualified java.util.List. I want them cleaned up so the SQL-building intent is obvious at a glance. The SQL and parameter order they produce must not change.

Today SysOpLogDAO's update builds the statement in a StringBuffer named stringbuffer. It walks map.keySet() with an explicit Iterator and pulls each key into obj. A raw java.util.List called list collects the bound values. A " , " separator goes in whenever list is non-empty, and each key is written as "key=?". The method then appends " where  id=? ", adds id to list, and passes both to super.execute. The behaviour is fine, but the names say nothing, and the Iterator boilerplate and fully qualified List add noise. The same pattern repeats in TaskInfoDAO, TransBatchDAO, TransLogDAO and probably other DAOs, so I'm tidying them all the same way.

I'll switch to an enhanced for over map.keySet() and rename the variables to sql, paramList and key. I'll import java.util.List in place of Iterator, and in the other DAOs any java.util.List return types can then drop the package prefix. The logic stays identical. The separator check still uses the parameter count, so the first key gets no leading comma. The empty-map early return stays. Iteration order is still whatever the map gives. I'll keep the generated comments but read them against the new names.

A test should check that the exact SQL text and the order of the parameter array are unchanged for single-key and multi-key maps.